The consult screen for second-hand cars refers to its layouts, views, dialog theme and window animation by bare integer numbers, not by named resources. Those numbers only match one particular resource table. Any change to the project's resources can silently point them at the wrong layout or view, or at nothing at all. The likely results are crashes or dead buttons in the goods and payment dialogs. Every resource reference in this screen should resolve by name, so the screen keeps working as resources evolve and the code says what it touches. The same holds across the other screens that use raw numbers.

Today SecondCarConsultActivity uses literal integers in several places. It passes one to setContentView in onCreate and uses one as the case label for the back button in onClick. The goods dialog uses them for its theme, the inflated layout, the price TextView, the close area, the WeChat and Alipay rows, and the window animation. The success dialog uses them for its theme, layout, close area, the title and count TextViews, the two call-phone rows and the animation. Only tv_title and tv_content already go through an R class. These integers are whatever the resource compiler assigned at one moment. Adding or removing a single resource can shift them. When that happens, findViewById returns null or a different view, the click listeners throw or attach to the wrong thing, and inflate may load an unrelated layout. Nothing at compile time catches any of it.

The fix is to replace each literal with its named R constant. I need to map each number to the right name. From how the code uses them, the names are activity_second_car_consult for the screen, ib_back for the back button, and ConsultDialogStyle with BottomShowAnimation for the dialog theme and animation. The two dialog layouts are item_second_car_consult_2 for goods and payment and item_second_car_consult for success. The views are tv_price, ll_wx, ll_zfb, tv1, tv2, tv_count01, tv_count02, ll_callphone and ll_callphone_02. The close area in both dialogs is named view_7fe. That name is unclear and says nothing about its role, but it has to match the id the layout XML declares. I will not rename it here, because a rename would touch the XML as well and widen the change. Each name still needs checking against the real layout and style files. A missing name fails the build, which is exactly the check the raw integers never gave.

I considered moving this screen to ButterKnife @BindView for the dialog views, since the activity already calls ButterKnife.bind. That does not fit, though. The dialog views live in layouts inflated at runtime, not in the activity's content view, so plain findViewById on the inflated layout stays the natural form. The change stays mechanical, and behaviour is untouched as long as each name maps to what the number meant.

There is one real edge case: onClick uses R.id.ib_back as a switch case label. That only compiles if R ids are compile-time constants in this module. This is probably the app module, where that holds, and the sibling screens use R.id in switch statements the same way. Still, the build configuration deserves a look for non-final resource ids. The tv_content lookup goes through io.rong.sight.R rather than the app's own R. I leave it as it is, but it still needs a look to confirm that this resolves to the id the success layout actually uses.

The same cleanup has to happen in the other screens that use raw numbers, and in InviteFriendsActivity, TruckFriendRingDetailsActivity and AppraiseDialog among them. Otherwise the project keeps a mix that breaks the moment resources regenerate. The shared styles, such as BottomShowAnimation, must then exist under those names.

A test should launch this activity and check that the content view inflates. It should open the goods dialog and confirm that tv_price shows the price with the ¥ prefix, and that tapping ll_wx and ll_zfb dismisses the dialog and starts the matching payment path. In the success dialog, the count and title views and both call-phone rows should be non-null. Tapping view_7fe should dismiss each dialog, and the back button should still call onBackPressed.